The home page's goods list for buyers without a store is still written against the older home list base class and goods adapter. It no longer fits the generic home list the other lists now share: its hooks, paging calls and empty-state view do not match, so the no-store tab cannot be shown. It should work like the other home lists again. Categories should show the default and special tabs, each tab's goods should be requested and paged, and a signed-out buyer with no categories should see the prompt to sign in to view goods.

Right now this fragment extends a raw BaseMainListFragment. It overrides the old hooks: initView, showCategory, showGoodsList, onScrollReset, plus getExtraOffset, getHeaderHeightPx and clearGoods. It drives a HomeGoodsAdapter through page number, page size and total size, and it calls loadGoods whenever the tab or tag changes. The base is now generic, BaseMainListFragment<T>, and it expects initViews, showCategories with a GoodsCategory<T>, showGoods, resetScroll, and a request that the subclass builds itself. It also holds firstCateId, secondCateId and cateType as protected fields. So this fragment has to be moved over instead of patched around.

I'll type the fragment as BaseMainListFragment<KMResHomeGoodsCategory>. showCategories unwraps the category with getCategory() and hands it to the existing bindCategory, so the tab logic stays as it is. Paging moves to GoodsListAdapter and KMResPage. The adapter takes whether there is a next page plus the "taken" cursor, and resetPage becomes clearPageInfo. Category info no longer goes through one setCategoryInfo call; the adapter gets the first and second category ids separately. Load-more passes the taken value on through the base's adapter.call(taken), which is probably the base's load entry. Each place that called loadGoods now calls loadData, so the base runs the load.

The fragment has to supply three things. buildRequest returns a KMReqHomeGoodsList with page 0, firstCateId, cateType, secondCateId and the base's loadType. getCategoryKey joins the first id, second id and type, so each tab/tag pairing gets its own key. getRecyclerView returns rvMainList. The signed-out empty state moves from emptyView.showEmpty to loadingView.showMessageWithIcon with the same icon and string. getExtraOffset, getHeaderHeightPx and clearGoods lose their @Override, since the base probably no longer declares them. I keep them as plain methods in case other code calls them; that still needs a look. The scroll calls go through a method oddly named a, whose meaning is unclear, so I'll use smoothScrollToPosition.

One thing needs care. The base passes isRefresh as true for a page after the first, which is the opposite of how the old code read it. So a false value replaces the list through setGoods, and a true value appends through appendGoods and then scrolls to three items before the end, or to 0 when there are fewer than 3 items. If there is no page object, the adapter's paging is cleared and the batch counts as the last page. A null or empty goods list still returns early, so an empty refresh leaves the goods already shown. clearGoods still only resets paging and does not remove items.

Other files move with this. The base gains the three category fields, so any copies this fragment declares itself must go; otherwise they shadow the base's fields and the base would build keys from stale values. HomeViewModel has no API declared for categories or goods and answers with an error. It now posts that error on the main thread after the caller returns, so the fragment's subscriptions exist before the failure arrives.

A Robolectric test should host the fragment in HomeActivity with a local backend and a signed-out user. With no categories, the loading view should end up showing "登录后查看商品详情", the title layout should be GONE and the goods container VISIBLE. A second test should feed a default category (id -1, with tags) and a special one (id -2). Both tabs should appear, and goods should be requested for the default category.